The planting manager's public methods are being renamed to one consistent vocabulary, and the dog training dialog still calls the old names: getTreeInfo, preFeed, prePlay, preTrain, feedDog, playDog and trainDog. Once the manager changes, the dialog no longer compiles. Several other growth screens are in the same position. The dialog should read the current tree and run the load and confirm steps for feeding, playing and training through the manager's new names. What the user sees must not change: the same state flow, the same messages, the same remaining counts and the same level progress.

The dialog runs a small state machine for each of the three dog actions. The first click in STATE_BEFORE_PRELOAD checks the remaining count (leftFeed, leftPlay, leftTrain). If any are left, it moves to STATE_PRELOADING and asks the manager for the cost. If none are left, it shows a refusal message, "come back tomorrow" style for feeding and playing. A later click in STATE_BEFORE_CONFIRM moves to STATE_CONFIRMING and asks the manager to perform the action. The event handlers that receive the preload result can also confirm directly. In several places, including onEnd and the result handlers, the dialog reads the current TreeInfo and its PetInfo to refresh the counts and the experience shown.

The problem is not in the dialog's logic. The manager's API is being reorganised around clearer names. Preloads become load calls named for the dog action, confirmations become confirm calls, and the current tree comes from one accessor. The other screens move in the same pass. The settings dialog drops getCurrentTreeInfo for the same tree accessor and uses new names for the max-level check and the settings update. The treasure box views stop using two different video-count getters and share one played-video-count getter. CumulativeEnergy uses the tree accessor too. The dialog has to follow, or the build breaks.

I am keeping this a pure rename at each call site. The methods are renamed, not redesigned. The dialog still decides when to preload and when to confirm, and the manager still owns the network work and answers through events. I considered adding a small helper to the dialog that fetches PetInfo once, since the same null-checked pattern appears in onEnd and in three result handlers. That would mix a refactor into a rename and make the change harder to check, so each null check on the tree and its PetInfo stays as written. The comment that warns exp and nextExp are read after the animation is scheduled still applies, because the read simply goes through the new accessor.

There are two confirm paths per action: the key or click handler, and the preload-result handler when no cost prompt is needed. Both need the new confirm name. If I miss one, it only fails to compile, but I will go through all six call sites carefully. The play and train confirms currently pass feedCost, not playCost or trainCost. I keep the arguments unchanged here because this work only renames calls, but that argument needs its own look separately. The report calls to ReportData and ReportUtil are not affected.

Outside this file, the advert incentive manager is also being renamed in the collect-energy dialog, and there the parameter order changes: the type code now comes before the ad id. That call site needs care, but this dialog does not use it. I should also search the rest of the project for any remaining callers of the old planting manager names, because more files change than the ones I have open.

A test should check that the behaviour has not moved. Each action should go from the preload state to the confirming state through the new load and confirm calls. An exhausted count should still show its message without calling the manager. The result handlers should update leftFeed, leftPlay and leftTrain and the level progress from whatever tree the manager returns. A null tree or a null PetInfo should still be tolerated without a crash.